PluginListView carries casts to types that the variables already have: to PluginCenterAdapter in setItemClickListener and setData, and to PluginListView after inflating the page layout. They add noise and likely raise redundant-cast warnings. Tidy them up without changing how the list behaves.

In setItemClickListener and setData, each call is guarded by an instanceof PluginCenterAdapter check on adapter, then cast again before forwarding the listener or the data. When building a page, the inflate result is already cast into a local declared as PluginListView, yet it is checked with instanceof PluginListView and cast a second time before setData(items). Dropping the cast there is plainly fine. Calling setItemClickListener and setData straight on adapter only compiles if the field's declared type exposes those methods. So I still need to confirm that adapter is typed as PluginCenterAdapter, or change its declaration, before relying on this.

I am keeping the instanceof guards rather than deleting them along with the casts. With matching static types they act as null checks. A null adapter, or a null inflate result, should still skip the call instead of throwing. The empty-list hint after setData stays untouched. A test should confirm that setData and setItemClickListener still reach the adapter. It should also check that a page built with an empty list shows the hint, and a non-empty one keeps the stub's layout visibility.